The coin functions in CoinFunctions find the online player by the name that was passed in, even though they already resolved that name to a UUID from the player info. A lookup by name can match a different online player whose name only partly matches, so coins can be given to, taken from, or read for the wrong person. Coin operations should act only on the exact player whose stored UUID belongs to the given name.

Each name-based method in CoinFunctions first reads "nametouuid." plus the name from Main.getPlayerInfo() and returns false, or -1 in getCoins, when there is no entry. After that it ignores the UUID and calls Bukkit.getPlayer(playername). As far as I know, that call does a prefix-style match on online names, so "Ann" can resolve to an online "Annie" or to someone else. The UUID check then only guards that the name is known. It does not guard which player is actually changed.

The fix is to resolve the player with Bukkit.getPlayer(UUID.fromString(uuid)) in the two boolean methods and in getCoins(String), which needs java.util.UUID imported. I am not switching to getPlayerExact, because the stored UUID is the real identity and that also covers a name mapping that is stale. One edge case: UUID.fromString throws if the stored value is malformed. The value is probably always written from getUniqueId, but that still needs a look. A test should have "Ann" offline and an online player whose name starts with "Ann", then check that the coin calls fail or return -1 and leave that other player's balance unchanged.